The media player class uses bare magic values in two places. The screen-size field starts as the literal "Normal", and the controller visibility check compares against 0. Both should use the matching named constants, so the code reads clearly and cannot drift from the values used elsewhere.

Right now `screenSize` starts as the string literal "Normal". Elsewhere the class probably compares it against a normal-screen constant, so the literal only stays correct while the two spellings happen to match. I'll initialise the field with `NORMALSCREEN` and not add another literal. That constant probably already exists in or for this class; I still need to confirm its value is "Normal" so the starting state does not change. The `mUpdate` runnable gates its seek-bar refresh on `mMediaController.getVisibility()==0`, and its comment has to explain that 0 means `View.VISIBLE`. Comparing with `View.VISIBLE` says the same thing without needing that note, so I'll make the comparison and drop that part of the comment.

Behaviour should stay identical: `View.VISIBLE` is 0, and the reposting and timing logic stays as it is. `View` has to be imported, which it probably already is. A test would check that the field's initial value equals the normal-screen constant. It would also check that the progress updates only while the player is playing and the controller is visible.